When a new page of asks loads, the list can be drawn while the new asks are already in place but their destination names and reply lists are not yet. Rows then show up with missing names or replies. Every drawn ask row should always have its name and replies available.

In the AsyncTask's post-load step, when allAsks is non-empty and hasDuplicates is false, the code first appends allAsks to fragment.asks. Only after that does it loop over allAsks, appending one destination name and one replyLists entry per ask. That loop fetches the replies per ask with a call that takes "10", "true" and the session key. So for a stretch, asks is longer than the parallel lists. If the list view draws in that window, it can index past the end of replyLists or the names.

I'll move the asks.addAll so it comes after the loop. The names and replies then already exist when the new rows appear, and asks never gets ahead of the lists it pairs with. The later loop that cuts every ask, including earlier pages, should still run after the append as it does now. Adapter code probably needs no change. A test should check that after each load, asks, replyLists and the names all have the same size, and that this holds at every point where asks can be seen.